The clear-database screen's content code is hard to read and maintain. It talks to the composer and the button through short names whose meaning is unclear (s_2, n_2, db_2, P, h, M, k0, S), and the button labels and click actions sit in generated-looking holder classes. I want this code to use the real Compose runtime and Material 3 names, so that a reader can follow how click callbacks are remembered and which button is drawn. What it shows and how it behaves must not change.

Today ClearDatabaseContent casts its first argument to s_2 and uses P to decide whether to run or skip. It checks the scope, model and context with h, combined with a non-short-circuit |, then reads the slot with M. It builds a new ClearDatabaseOnClick when any check is true or the slot holds n_2.a, stores it with k0, and passes it to db_2.p with ComposableSingletons$ClearDatabaseScreenKt.a as content. Otherwise it calls S. These correspond to Composer's shouldExecute, changedInstance, rememberedValue, updateRememberedValue, the Empty sentinel and skipToGroupEnd, and to ButtonKt.TextButton. I am renaming, not restructuring.

A plain rename could quietly change behaviour, so I am careful about a few points. shouldExecute takes the "should run" boolean first and the flag int second, which is the reverse of how P was called, so I swap the argument order. I keep the | so that changedInstance still runs on all three inputs in the same order, because each call uses a slot. TextButton takes more trailing nullable parameters than the old call passed, so I add nulls up to the content slot. I keep the two int arguments as they are, but they still need a check against TextButton's parameter layout. The button label comes from ClearDatabaseScreenKt.getConfirmButtonText instead of the singleton holder.

The sibling pieces need the same treatment: the cancel button content, the item content with updateChangedFlags, and ClearDatabaseOnClick launching clearSelectedSources. The accessors they call in ClearDatabaseScreenKt have to exist. A test should pin down three things. The confirm button shows the same label. Clicking it launches the clear with the current model and context. A recomposition with unchanged inputs reuses the remembered callback, and a new model rebuilds it.